When the lipid wheel dialog opens without a matching preset value (for example, with the default "0" for min or max), each wheel still shows its first label, but the dialog's stored minValue and maxValue stay "0". So what the user sees and what the dialog reports disagree until a wheel is scrolled. The stored values should always match the label each wheel starts on.

Right now the dialog looks up maxIndex and minIndex by matching maxValue and minValue against labels written by formatTwoDecimals. If nothing matches, which is always the case for the default "0", the index is -1. The wheel then lands on its first item, but the field keeps the unmatched string. The old comments even say the wheel starts at -1, which no longer describes what the user sees. Callers that read the values back without scrolling probably get "0" instead of a real label.

I could special-case index -1 and fall back to index 0 before calling setCurrentItem. It is simpler and more robust to read the position back from the wheel after setCurrentItem and assign maxItems.get(maxWheel.getCurrentItem()) to maxValue. Then I do the same for minValue with minItems once populateMinItems has run. This way the stored value is whatever the wheel actually settled on, including any clamping the wheel does. Setting maxValue before populateMinItems matters, because the min list may depend on it. I also update the two comments. A test should open the dialog with no setters called and check that minValue and maxValue equal the first labels. It should also check that an exactly matching preset survives unchanged.